The coin history screen does not build, and its tab bar is never linked to the pager. For the two history types, the tabs should appear, be labelled, and stay in step with swiping, so users can move between both lists.

When the screen shows tabs, it sets a FragmentAdapter with FragmentFirst and FragmentSecond on the view pager. It then builds a TabLayoutMediator with AppInstanceIdListener(9), but calls a() on it. The mediator's real method is attach(), so this probably fails to compile. Even if it compiled, the tabs would never be created or kept in sync. I call attach() instead, after the adapter is set, because the mediator needs that order. For kind 9 the listener labels position 0 "Earnings" and position 1 "Referrals".

historyItems is declared as MutableList<Any>. The grid adapter now takes ArrayList<out Any>, so I declare the field as ArrayList<Any>. That is cleaner than casting at each call site. Which adapters actually receive the list still needs a look. The non-tab branch, which hides tabsLayout and shows scrollView, does not change. A test should check that there are two tabs with those labels and that swiping the pager selects the matching tab.